When the server answers a request with a session-level error code such as 208001 ("账号已在其他设备登录") while a user is signed in, the server's prompt text never reaches that user. The request fails with the code, but the user sees no explanation. The prompt should appear as the app's own toast, so users learn why their session ended.

The existing test already checks that an error code from the response header, such as 100011, comes back both as the answer's errorCode and as "resultCode" in its data. Session codes like 208001 probably take the same route today. The code reaches the caller, but the header's str_prompt is dropped, so a signed-in user sees nothing. I want the request path to recognise session codes and pass str_prompt to the app's toast mechanism. I prefer that to each caller handling it, because callers only get an errorCode and would all have to repeat the same lookup. The errorCode still has to be returned unchanged.

In the test I sign in first, seed a response whose $header carries i_code 208001 and the prompt, and assert that the errorCode is 208001. The toast may be posted asynchronously, so I wait for it with AppHost.await and do not read it immediately. I still need to check how the toast gets onto the main thread, and whether a signed-out user should see it.